Several home-screen tests sign into a hang or a concert by filling in the ticket dialog, and each one does it by hand. They wait for the dialog to show, type the email and ticket code into its fields, and press the send button. The same five steps are copied in GuideTest (twice) and in ConcertsTest. When the ticket dialog's layout or the way it is found changes, every copy has to be fixed. Filling in the ticket dialog should be written once and shared by these tests, and the tests should still behave exactly as they do now.

In GuideTest, one test calls home.onChangeHang("21") and another taps the my-hang drawer item. After that, each one waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. It sets activity_ticket_email and activity_ticket_token through TextView casts and clicks activity_ticket_button. ConcertsTest's private validate helper does the same after clicking validate_tkt on the first concert, and it returns the dialog. The block is identical apart from the email and code, so it belongs in HomeTestSupport, which already holds waitFor and the launch helpers that all these tests use.

I'll add a static helper to HomeTestSupport that takes an email and a code. It waits for the latest dialog, fills it, clicks the button and returns the Dialog. Returning the dialog keeps ConcertsTest's validate signature unchanged, and GuideTest can simply ignore the return value. I keep the trigger (the click or the onChangeHang call) at each call site, because that differs from test to test. The helper only handles the dialog that has just opened.

HomeTestSupport needs an import for ShadowDialog. It is not in R's package, so the R references are fully qualified there. GuideTest then no longer needs the Dialog, TextView or ShadowDialog imports, and ConcertsTest drops its TextView import. One thing to keep in mind: getLatestDialog can return a dialog that is still left over from an earlier step. That risk already exists today and the waiting condition stays the same, so nothing gets worse. As checks, the two GuideTest flows should still reach inHang("21"), and the ConcertsTest validation tests should still receive a dialog that was sent.